Several classes that work with the graph tree panel no longer compile. They reach it through a vocabulary it does not offer. They ask it for the current canvas, plan panel or diagram, and for its tree, node list, panel list and scroll pane under various names. They also ask it to restore a diagram, reload the tree, open a graph by name, or select a graph's node.

In addition, the panel reads a zoom value and calls a tool-mode method on the diagram panel under names the diagram panel probably no longer uses.

The goal is for these callers to build and behave as before, with no change to existing behaviour.

Right now the tree panel exposes a fairly small surface. It has `getCurrentPanel`, `setCurrentPanel`, `loadGraphs`, `openNewPanel` and `openPanel`. It has `setZoomButton`, `setToggleButton` and `setDiagramScroll`. Its state sits in `tree`, `graphNodes`, `panels`, `sidePanel` and `diagramScroll`.

When the zoom button is refreshed for the current row-0 panel, the code writes `currentPanel.zoomPercent` plus "%" into the button text. On a left double-click in tab mode, it selects the toolbar's select toggle. It then calls `setToolMode(0)` on the current panel.

The callers use different names. `ViewportResetAction` calls `restoreDiagram` and `getScrollPane` on `dependencyTree`. `GoToParentGraphListener` uses `getCurrentDiagram` and `openGraph`. `FullScreenDialogListener` uses `getDiagramPanel`. `PlanModelPanel` uses `getCanvas`. `PercentColorFilterDialog` uses `getPlanPanel`. `TreeNodeEditListener` calls `reload()`. Both `PlanModelPanel` and `PercentColorFilterDialog` write `zoomProp` on the diagram panel, so the field is probably called `zoomProp` now. The tool method is probably `setTool`. That is why I am switching the two reads inside this class as well.

I could go to every call site and rewrite it to the existing names. But the callers are spread over many files, and several already settle on the `dependencyTree` vocabulary. So I will add thin delegating methods on the panel instead. Each accessor returns the same object as the existing one, and each action forwards to the existing method. Nothing is duplicated, and the current names keep working.

Most aliases are plain renames:
- `getCanvas`, `getPlanPanel`, `getCurrentGraph`, `getCurrentDiagram`, `getMainPanel` and `getDiagramPanel` all return `currentPanel`.
- `setCurrentDiagram`, `restorePanel` and `restoreDiagram` go to `setCurrentPanel`.
- `reload`, `reloadTree` and `initTree` go to `loadGraphs`.
- `openGraph` and `handleClickText` go to `openPanel`.

One alias is odd. The name `loadTree` suggests reloading, yet it forwards to `openNewPanel`. I am keeping that mapping as is, although why it pairs that way is unclear.

The one method with its own logic is `select(graphName)`. It walks `graphNodes` and compares each node's `toString()` with the name. For every match, it sets the tree selection to that node's path and expands it. If no node matches, nothing happens. If several match, the last one ends up selected. `selectGraph` forwards to it.

Because the list getters return the raw `Vector`s, callers share the live lists rather than copies. `FullScreenDialogListener` checks `getDiagramPanel()` for null, so that getter must keep returning null while no panel is current. Returning `currentPanel` directly does exactly that.

Beyond these methods, `TreeNodeEditListener` reaches into the owner for more:
- fields `panels`, `graphNodes`, `currentPanel` and `tree`, which this class has;
- `tabbedPane` and `scrollPane`;
- `sidePanel.findEntry` and `sidePanel.selectEntry`.

Whether those last members exist on this class and on `SidePanel` still needs a look. I also still need to confirm that `zoomProp` and `setTool(int)` are really the names on `PlanDiagramPanel`.

A test should pin down several things:
- Every alias getter returns the identical object to its canonical counterpart, including null when no panel is current.
- `restoreDiagram(p)` leaves `getCurrentPanel()` equal to `p`.
- `select` both selects and expands the matching node's path, and leaves the selection alone when nothing matches.
- In row 0, the zoom button's text reads the panel's `zoomProp` value followed by "%".
- The double-click path puts the panel into tool 0.